Local variable names in the adapters and activities are misleading or unclear. In the search results adapter, the async callback's Boolean is called `baseResult` and the detail-screen intent is called `yj_intent`. Readers have to guess what these hold. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `SearchResultAdaptor`, the follow task's `onPostExecute` receives a Boolean named `baseResult`. It is null when the request fails and otherwise says whether the follow succeeded. The click handler builds an Intent called `yj_intent` to open `OptionalDetailActivity` with the `collectStock` and `isCollect` extras. The meaning of `yj_` is unclear, and `baseResult` suggests a result object rather than a success flag. I am renaming them to `isSuccess` and `intent`, the same names I'm using in `TradeAdaptor`, `RecommendAdaptor` and `OptionalAdaptor`, so the adapters read alike.

This is purely a rename. The null check still has to come before the unboxing, so `isSuccess != null && isSuccess` stays in that order. The extra keys stay exactly `collectStock` and `isCollect`, because `OptionalDetailActivity` reads them. Both names are locals, so nothing outside the method refers to them. A compile plus a quick check is enough: following a stock still updates `setIsCollect(true)`, and opening the detail screen still passes the same extras.